Several screen tests check, in the same repeated block, that a refresh or load-more started while the network is down ends instead of spinning. Each copy carries its own state imports and assertions. The check should live in one shared place, so every list screen tests it the same way.

Right now TestEnv.offline stops the stub gateway, runs a block, and starts the gateway again on its port in a finally. Every caller (the inquiry, order, diagnosis, history prescription and patient list tests) passes the same body. It asserts that autoRefresh or autoLoadMore returned true, then idles up to 3000 ms until page.state is RefreshState.None. Because of that, most of these test files import RefreshState just for this, and some import assertTrue just for this too. I would rather not keep a general offline hook that nobody uses any other way. So I'm folding the body into TestEnv itself, as failedLoadEnds(page, pull). Its pull is a SmartRefreshLayout receiver lambda, which lets callers write autoRefresh() or autoLoadMore() directly.

The gateway restart has to stay in the finally, so a failed assertion or a timeout doesn't leave later tests offline. The helper also has to assert that pull returns true. Otherwise a pull that never starts would pass trivially, because the state is already None. Callers drop the now-unused imports. OrderTest still uses RefreshState and assertTrue elsewhere, so it keeps them. The existing tests cover the behaviour unchanged.